When no app can handle custom tabs, NavigationHandler reports the failure through the opaque call ic.f.a().b(e). That makes it hard to tell that these non-fatal errors go to Crashlytics. Reporting should go through a readable, recognisable Crashlytics call, the same way in both failure paths, so maintainers can follow it.

Two places in NavigationHandler try to open custom tabs. In each one's onFailure branch the code builds an Exception with the message "No intent for custom tabs found.", logs it with l40.a_2.a.e, and then hands it to ic.f.a().b(e). From the call shape, that probably gets a crash-reporting singleton and records a non-fatal exception, but the names are unclear and don't say so. I'll call FirebaseCrashlytics.getInstance().recordException(e) directly and add its import, so it's obvious what happens.

I'm keeping the logging line and the exception message as they are. Only the reporting call changes, so anyone watching these events should see them arrive as before. TvPlayerActivity gets the same swap for its missing-navigation-extra report, and it still calls finish() afterwards. Other callers of ic.f.a() still need a search. A test could force the failure branch and check that recordException receives an exception with the same message.